The constants at the top of the Base64 codec have misleading names and odd literals. The encode-table size is called ASCII_SEVEN_BIT_MASK and written as octal 0100. The chars-per-group count is called QUARTER_GROUP_BITS. The sign-bit mask is called NEGATIVE_ASCII_LIMIT. At the same time the code still hard-codes 4, 64 and 128 where it should use those constants. The whitespace-stripping loop also keeps a redundant index alongside a for-each loop. I want the constants named for what they mean and used consistently, and the loop simplified, with encoding and decoding behaving exactly as they do now.

Right now the class declares several named constants, but their names describe something other than their role. QUARTER_GROUP_BITS holds 4, yet it is a count of encoded characters per group, not a number of bits. ASCII_SEVEN_BIT_MASK is octal 0100, which is 64, and its comment calls it the size of the encode table. ASCII_LIMIT is octal 0200, which is 128. NEGATIVE_ASCII_LIMIT is -128, and it is only ever ANDed with a byte to test the sign bit. HALF_GROUP_BITS is 16, the bit count of two trailing bytes. On top of the naming, the array allocations, the decode-table init loop, the encoded-length calculation and the decode length check all use bare 128, 64 and 4 instead of these constants. So the constants exist but don't do their job.

My plan is to rename each constant after what it actually is. That gives TWO_BYTE_BITS, CHARS_PER_GROUP, ENCODE_TABLE_SIZE and SIGN_BIT. ASCII_LIMIT keeps its name, but I'll write the value as decimal 128 and the new table size as decimal 64, since octal literals in Java are an easy trap to misread. Then I replace the bare literals with the constants: the two table allocations, the 128-iteration init loop, the `* 4` in the encoded buffer size, and the `% 4` and `/ 4` in decode. The values are unchanged, so behaviour can't shift. I'm not introducing new abstractions or changing the shift/XOR logic; a cleanup should stay mechanical.

While there, the `(int)` casts on char literals in the decode-table setup are noise. Chars widen to int implicitly in comparisons, in subtraction, and as array indices, so removing the casts doesn't change any value.

The whitespace removal loop iterates with for-each over `buffer` but reads `buffer[index]` through a separate counter. It also compares `== false`. Reading `ch` directly is equivalent because the for-each over an array evaluates each element as it reaches it. Writes go to `nonWhitespaceCount`, which never exceeds the current read position, so a read never sees an element that was overwritten earlier. That makes the old comment's remark about buffer[index] equalling ch unnecessary, and I'll drop that sentence. The note that entries past the returned count are stale stays, because callers still need to know it. The null check on buffer is kept.

On edge cases: the sign-bit test `(byte & SIGN_BIT) == 0` is the same expression with a new name. Byte 0xFF still takes the XOR branch and yields index 63. Pad '=' still keeps the invalid marker in decodeTable, because the init loop still fills every entry up to 128 with (byte) 0xff before the letter, digit, '+' and '/' mappings. The two-byte partial group comparison still checks against 16. There are other uses of these names elsewhere in the file, for example the one-byte and two-byte partial cases, and they get the same rename. Any remaining reference to an old name would fail compilation, so the compiler will flag them.

For tests, I want round-trip checks covering inputs of length 0, 1, 2 and 3 mod 3, so that both padding branches and the full-group path run. I also want bytes with the high bit set, such as 0xFF and 0x80, to pin the sign-bit handling. Decode needs checks that unpadded input like "QQ" returns null, that whitespace-only input returns an empty array, and that whitespace interleaved in valid input is stripped correctly. One test should check the compaction result count directly.